The Totem of Unlosing death-loot mixin names its `this` casting variable `competitionHelper`, which is misleading, and it casts to `Player` twice. Clean it up so the code reads clearly and consistently with the rest of the mod's naming cleanup, without changing behaviour.

Right now `onDropAllDeathLoot` casts `this` to `LivingEntity` and stores it as `competitionHelper`, a name whose meaning is unclear and says nothing about what it holds. It then checks `instanceof Player` and casts again inside the hand loop to call `getItemInHand`. A pattern-matching `instanceof` on `(Object) this` binds `player` directly. That drops the intermediate variable and the repeated cast. I keep the `Object` cast because the mixin class itself isn't typed as a Player. Behaviour stays the same: both hands are checked in `InteractionHand.values()` order, and the `C6C.TOTEM_OF_UNLOSING` check is untouched.

This fits the broader renaming pass across the mod. In the arrow mixin, `self`/`lv` become `instance`/`shooter`. Tooltip `level` parameters become `context`. The compat mixin handler gets a descriptive name, and the test's `MALEFIC_RENDANT` reference becomes `MALEFIC_PENDANT`, probably to match a renamed constant elsewhere. Existing tests covering totem death-loot retention should pass unchanged. Nothing new needs pinning beyond the build compiling and drops still being cancelled when a totem is held.